Period numbers are hard-coded as bare integers 1 through 4 throughout the app, with overtime meaning 4. The mapping is repeated in every editor's save and fill code, in statistics, and in clock arithmetic. Only comments say that 4 means overtime. Replace these magic numbers with named period values shared from one place, so that the meaning is explicit and every screen agrees on how periods, especially overtime, are stored.

In GameEdit, saveState turns the checked radio button into mGame.setPeriod with the literals 1, 2, 3 and 4. A comment there notes that overtime is stored as 4. The fill path switches on getPeriod with case 1 through case 4 to check the matching button, and case 0 means no selection. The same literal mapping appears in HockeyEventEdit and SpecialTeamEdit. It also appears in PeriodTime's rollover bounds, in the regulation-loss test in SeasonStatisticsView, and in the period filter header in GameStatisticsView. Nothing ties these copies together, so a change to how overtime is stored would have to be found by hand. I want period constants defined on Game, with PERIOD_1, PERIOD_2, PERIOD_3 and PERIOD_OT keeping the current values 1 through 4. That way stored data and existing games read back the same.

The constants must be compile-time ints so they stay legal as switch case labels. An enum would mean converting at every getter, setter and stored value, which is more churn than this needs. I leave 0 as the "no period" value, because it is not one of the constants being introduced. The overtime comment in GameEdit can go, since the name now carries the meaning. A test should check that each radio button round-trips through save and fill to the same button, with overtime as the main case. It should also pin the constants to 1 through 4 so existing records keep loading correctly.